In the single-plan reward list adapter, the rule for whether a reward stage counts as unlocked (send state 1 or 2) is written out again and again. It appears in the enable check for coupons, in both gift branches, and in the shared row-styling helper. If the set of unlocked states ever changes, every copy has to be found and edited by hand, and missing one would leave a button enabled, or labelled 去领取, in a state that disagrees with the rest of the row. I want the rule to live in one place while the visible behaviour stays exactly the same.

Right now the adapter checks `data.getIsSend() == 1 || data.getIsSend() == 2` in several spots. It appears in the `setEnabled` call for the coupon branch. It appears again in the `setEnabled` call and the `else if` that sets 去领取 for the gift branch, and once more for the type 4 branch. Last, it appears in `setLine`, where it decides whether the row gets 去使用 text and a click listener. Each copy is identical today, but nothing ties them together.

The problem is duplication rather than a wrong result. All these checks mean one thing, "this stage is unlocked", and they have to agree. `setLine` only attaches the click listener when unlocked and relies on the button being disabled to cover the locked case. That holds only if the enabled flag in every branch uses the same condition as `setLine`. If someone later adds a third send state and updates only some copies, a row could be enabled with no listener, or say 去领取 while `setLine`'s styling disagrees.

I'll add a private static helper, `isUnlocked(MedicineBuyAwardDetailVO)`, that returns true for send states 1 and 2, with a short comment on what those states mean. Then every duplicated condition calls it. I thought about putting the method on `MedicineBuyAwardDetailVO` itself, but that is a model class that other code probably shares, and "unlocked" here is a display rule of this adapter. A constant set of states would also work, but with only two values a method is simpler and reads better at each call site. Keeping it static and private means it can't depend on adapter state.

Edge cases stay as they are. The draw-gift check is still evaluated first: `getIsDrawGift() != 1 && isUnlocked(data)` for enabling. In the gift branches `isUnlocked` runs in the enable check and in the `else if` after the 已领取 case. Send states other than 1 and 2, including 0 and any unknown value, still count as locked. The comment in `setLine` about gray being the default so a recycled row doesn't keep the red style still applies and isn't touched. I'm not changing the order of `setLine` relative to the per-type overrides, so the 已领取 and 去领取 text still replaces 去使用 as the existing comment says.

Nothing outside this file should need to change, since the helper is private and behaviour is preserved. I'll still search the wider project for other places that test `getIsSend() == 1 || ... == 2`. If similar checks exist elsewhere, they are a candidate for sharing later, but that is out of scope here.

A test should pin down the mapping. Send states 1 and 2 give an enabled button with 去使用, or 去领取 for the gift types. Any other state gives a disabled button with no click listener. `getIsDrawGift() == 1` overrides an unlocked state, giving a disabled gray button with 已使用 for coupons and 已领取 for gifts. A test should also check a recycled row going from unlocked to locked, so the gray background comes back.